Across the UI modules, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The alias hides which standard AndroidX API is being called and makes the code harder to read and search. Every call site should use the plain `ContextCompat` name.

In this caption preview adapter, `bindSelectedState` picks `neutralLight` or another core color depending on `isSelected`. It resolves that color through `ColorResolver.getColor`, and `ColorResolver` is only an import alias for `ContextCompat`. The same alias shows up in many files: text color adapters, `TimelineSingleView`, `QuizAdapter`, the shadow drawable helper, and the typeface and auto-cut theme adapters. A reader who doesn't know it is an alias might assume it is a custom resolver. Searching for `ContextCompat.getColor` also misses these calls.

I'm dropping the alias rather than adding a wrapper helper, because a wrapper would just create a new indirection like the one I'm removing. The fix is a straight rename: import `ContextCompat` directly and call `ContextCompat.getColor` with the same arguments. Behavior stays the same, including the nullable-context fallback to 0 in `TextOnMaskFragment`. I still need to look through the other files so that no reference to `ColorResolver` survives, since a leftover one would break compilation. A successful build is the real test. Existing UI tests on selected-state colors should keep passing.